Styled text in the app is built through several overlapping helpers that expose different method names for the same thing. SpannableUtils offers create/colorRes and getBuilder/setForegroundColor/create, and SpanTextBuilder is reached through with, create and start with bold, textColor, fontSize and colorRes. Callers have to remember which flavour each screen uses. The wanted outcome is one span-building API, used the same way everywhere, with the rendered text and colours unchanged. That includes the integral line on the intentional order screen.

In this activity the integral line is built with SpanTextBuilder.with(...).bold().textColor(...). When getAddPointNum() is zero it renders the point number followed by " 积分 ". Otherwise it appends " 积分，转化 ", then "+addPointNum" with its own bold and colour, then " 积分". Each number's colour follows its own sign: integral_rise when it is above zero, integral_other when it is zero, and integral_fail when it is below zero. Other screens do the same job with SpannableUtils.create, SpannableUtils.getBuilder, SpanTextBuilder.create or SpanTextBuilder.start, and each uses its own verb for colour and size. There is no functional bug here. The need is consistency, so that one builder backs every caller.

I am settling on a single app.util.SpanTextBuilder with from(text) as the entry point and setBold, setForegroundColor and setFontSize as the style calls. Each style call applies to the piece appended last, from `start` to the current length. That keeps "style the last piece" working as it does at these call sites. The bold and colour on "+addPointNum" cover only that piece, not the whole line.

For this file the change is a rename only. with becomes from, bold becomes setBold, textColor becomes setForegroundColor, and the ternaries and appended text stay exactly as they are. setForegroundColor takes a @ColorRes and resolves it through ContextCompat, so the R.color values still fit. The other callers need the same mechanical rename, with imports updated where they pointed at SpannableUtils. The old helpers' remaining users still need a look before anything is deleted.

A test should pin down both branches, including negative and zero values. It should check that the built text equals the expected string, for example "10 积分，转化 +5 积分", and that the bold and colour spans cover only the number pieces.